Optimizing an image in place, with the destination set to the source path and overwrite on, does not work today: the source is lost before it is read, and a rotated JPEG loses its turn. An in-place optimize should succeed and keep the EXIF orientation.

When the destination already exists, the optimize path in WNInterfaceMedia deletes destinationPath in its else branch. If that path is also realSourcePath, the source is gone before it is read. Later, in the resize block, a FileOutputStream on destinationPath is opened before exWNResizeImageUtilGetExifOrientation reads realSourcePath. For an in-place run, that opening truncates the file, so the orientation comes back empty and the turn is dropped. Both problems come from ordering, not from the resize itself.

I prefer not to copy the source to a temporary file. The smaller fix is to skip the removal when the destination equals the source, and to read the orientation before opening the output stream. Any other reads of the source inside that block still need a look, to confirm that they also happen before the stream is opened. The test writes an 8x4 rotated JPEG and optimizes it onto itself with format jpg and overwrite true. It expects SUCCESS and a 4x8 result, which shows that the rotation survived.